The join methods on our repositories, such as joinAdministrativeUpdateMtlb, joinMtlbStatusMetadata, joinIdMtlb, joinUserLogin and joinPermission, return plain pairs. Callers that put these results into sets or maps, or compare them, treat two rows as different whenever the joined right-hand record differs, even when the left-hand entity is the same. We want every join result to be keyed by its left-hand record, with the joined value ignored for identity. The join methods should all behave the same way.

Today joinAdministrativeUpdateMtlb builds a List of com.zentedor.datastructures.Pair. For each result row it fills a left AdministrativeUpdateMtlbAttachment and a right AdministrativeUpdateMtlb, then adds new Pair(left, right). Here that is a raw constructor; the other repositories use typed ones. Whatever Pair does for equality and hashing applies to both halves. The goal is a pair whose identity comes from the key alone, and the ValueInsensitiveKVPair type in the same package fits that by name. I still need to check that its equals and hashCode really ignore the value before I depend on it.

The least disruptive fix is to change the element type in the join methods' signatures. I could instead wrap or deduplicate results at each call site, but the rule would then be spread around and easy to miss. Returning the new type from the repositories keeps it in one place. The same edit goes into AdministrativeUpdateMtlbRepository, RemovalMtlbRepository, UserLoginAttachmentRepository, IdMtlbAttachmentRepository, IdMtlbRepository, PermissionAttachmentRepository and the other repositories with join methods. The query, the column mapping and the audit call stay as they are. In this file I only swap the type and leave the raw construction alone.

Every caller that declares List<Pair<...>> from these methods still needs a look. If ValueInsensitiveKVPair is not a subtype of Pair, those callers will fail to compile until they are updated. A test should show that two pairs with equal keys but different values are equal and share a hash code. It should also confirm that a join still returns one element per row, in query order.